Across the Robolectric tests, checking that a click opened a particular screen is spelled out by hand each time: fetch the next started activity, then compare its component class name. This repetition makes the tests noisy and inconsistent. The goal is a single shared way to assert which screen opened and get its intent back, so tests read more clearly.

Right now HomeTest clicks a grid item, pulls shadowOf(app()).getNextStartedActivity(), and compares ProductDetailActivity's name to the component class name before checking the "title", "id" and "target" extras. The button loop over LocationActivity, ReservationActivity and NewsActivity repeats the same chain on one long line. ProductTest, CollectTest, LoginTest and StoresAndSearchTest follow the same pattern, sometimes through the app's shadow and sometimes through a specific activity's shadow.

I'll put a helper named opened in TestSupport. It asserts the class of the next started intent and returns that intent. HomeTest already uses TestSupport through a static import, so the call needs no qualifier. StoresAndSearchTest has a local overload with the same name, so it has to call TestSupport.opened explicitly. After the change, HomeTest should still check the extras on the returned intent. Each button in the loop should still assert the right screen, and a mismatch has to fail the test, not return null quietly.